The crew director no longer fits the code around it. Its lookup, chat and invitation methods carry names its callers don't use. The job-application panel's "hire" button calls a method the director doesn't have. The shared invite listener is typed differently from what the crew service's invite call now takes. The confirmation callback has also moved out of the matey panel. The client needs to build again, and crew lookup, crew chat and invites, jobbing ones included, must work as they do now.

Today CrewDirector exposes whoCrew, getSpeakService and inviteMember. It imports ConfirmationCallback as a nested type of MateyPanel. Its _inviteListener is declared as a CrewService.ConfirmAdapter, yet its body implements inviteDelivered(username, jobbing), which belongs to an invite-delivery reply. The marshaller's inviteIntoCrew is moving to take an InviteDeliveryListener. JobApplicationPanel's "hire" branch will call offerJob(_applicant, true). Nothing here matches, so the build breaks on names alone and not on behaviour.

I'll rename the three methods to lookupCrew, getCrewChatTarget and offerJob, keeping their bodies. Using the names the callers already expect is less churn than adding aliases or changing every caller back. I'll point the ConfirmationCallback import at its top-level home in com.garrotia.yohoho.client. I'll declare _inviteListener as an anonymous InviteDeliveryListener so it can be passed directly to inviteIntoCrew. Wrapping it in an adapter would just reintroduce the mismatch.

The behaviour has to stay put. offerJob still consults the regular crew object even for a jobbing invite, because that crew's name fills the confirmation text. getCrewChatTarget still warns and returns null when getCrewId(jobbing) is 0. Any remaining callers of whoCrew or getSpeakService, such as chat handlers, probably need updating too, and I still need to check them. A test should confirm that the hire command sends a jobbing invite. It should also confirm that an INVITE_DELIVERED reply reaches inviteDelivered with the jobbing flag intact, so the right confirmation message is chosen.